The click listener for the RecyclerView and the settings row view holder look up positions through opaque short calls such as `Z(child)`, `u()` and `k0(child)`. These are unreadable and tied to unclear internals. Position lookups should go through RecyclerView's public, named API, so the code stays readable and survives library updates.

RecyclerItemClickListener finds the child under a touch in two places. In the long-press handler it fetches the holder with `Z(child)` and reads its position with `u()`. In `onInterceptTouchEvent` it uses `k0(child)`. It is unclear what these names stand for, and nothing in the library's public surface promises they stay stable. From how they are used, they probably match `getChildViewHolder`, `getBindingAdapterPosition` and `getChildAdapterPosition`, so I switch to those public calls. SettingsViewHolder calls `u()` the same way as the position it passes to its listener and in its `> -1` guard, so it gets the same replacement, and any other users probably need a look too.

The behaviour has to stay the same. A negative position still means there is no adapter position. The `pos >= 0` check and the holder null check stay as they are. For the `u()` calls I use binding-adapter position rather than absolute position because the callers mean "the item in my adapter". If a ConcatAdapter is ever introduced, those two would differ. A test should check that a tap and a long-press on a row report that row's index, and that no click is reported while the row has no position, for example during removal.